The index-switch helper classes around CreateBouquetActivity use vague parameter and field names such as i, obj and l. Some methods also copy fields into locals that shadow them. This makes the code hard to read. The request is clearer, consistent names with no change in behaviour.

In BackgroundTask the constructor takes an int named i and stores it in the index field. In case 0 of call(), the first statement declares a local CreateBouquetActivity activity that copies this.activity and shadows the field. Sibling classes do the same: ResultTask copies its activity into a local, and BitmapLoader copies uri and activity into locals. Elsewhere the held object is named obj or l, so a reader has to guess its role. I rename the parameter to index so it matches the field. I drop the shadowing local so activity inside call() refers to the field directly. The field is final, so reading it straight gives the same value as the copy did, and behaviour is unchanged.

The same renaming has to run across the related classes. The field l becomes editor, and ViewClickListener reads sticker.host.l, so that access must follow. Doc comments that mention l or obj need updating too. Any code that reads these public fields by their old names, which I probably have not all found, needs a look. No test should change: the existing save, decode and click flows should behave identically and still compile.